When the settings table is missing at start, the app rebuilds the database but then opens the login screen twice. After a successful login, the selected account name is wrong: the welcome screen should get the account's name, for example "Rejon Północ".

When the start finds no settings table, it sets init_new_structure and calls mainAction() again to rebuild. The recursive call does the full start, including launching LoginActivity. But the outer call then carries on with the rest of the method and launches a second activity. The outer call should stop right after the nested mainAction(). Returning there is simpler than wrapping the rest of the method in an else, and it leaves the later logic alone. A test should drop the settings table, start MainActivity, and expect exactly one started activity, LoginActivity. It should also expect api_updated to end up as "Z".

In the logged-in branch, the loop over mainCursor sets selected_account_name from column 1. The debug log beside it prints column 0, so the name lives in column 0. That loop reads the wrong field. I will read column 0, and close mainCursor after the loop so it does not leak. The same leak probably exists elsewhere, such as the settings cursor, so that needs a look too. The login test should check that selected_account_name equals "Rejon Północ" once WelcomeActivity is shown.